Several emulator tests repeat the same long key sequence to pause a game and quit back to the main menu, including the exit-confirmation step. Each copy has to be kept in step by hand. The sequence should be written once and shared, so the tests stay short and consistent.

The scene test currently quits by hand. It presses LEFT_SOFT, waits for pause (screenState 1, hideState 1), presses DOWN three times, then FIRE. It then polls until screenState is 2, pressing LEFT_SOFT whenever the exit-confirmation state shows (screenState 3, exitMenuState 1). PlayTest has the same block, differing only in its wait label and final condition, and it also repeats the menu-to-plunger walk that Table.startGame already performs. I am moving both sequences into Table, next to startGame, as shared helpers. startGame will call the plunger helper and then launch. The tests will call the helpers directly.

The catch is the scene test. Its wait also required camera.mode == 6. I don't want the shared helper to know about the camera, so the helper waits only for screenState 2, and the test asserts the mode right after. This assumes the camera is already in menu-flight mode once the menu state is reached. That is probably true, but it needs a look, because if the mode switches a frame later, the assertion becomes flaky. In PlayTest, the "hits scored" assertion duplicates the earlier wait for score > 0, so it can go.